In the booking service list, the spacing between additional service items in the horizontal row keeps growing when a service card is recycled and bound again. Each rebind makes the gaps wider, so the layout looks inconsistent while scrolling. The spacing should stay the same no matter how many times a card is rebound.

In BlueberryBookingServiceViewHolder.bind, the block that configures recyclerAdditionalServices calls addItemDecoration(HorizontalSpaceItemDecoration(context)) every time. RecyclerView keeps a list of decorations and applies all of them, so on a recycled holder the offsets add up and spacing grows with each bind. The layout manager and adapter are simply reassigned on each bind, but the decoration call stacks.

One option is to clear the existing decorations on each bind before adding a new one. Another is to move the setup into the constructor. I'd rather keep the change small and local: a per-holder boolean that records whether the decoration has already been added, checked inside the existing block. The holder owns its RecyclerView, so the flag's lifetime matches the view's. Creating the adapter anew on every bind is a separate issue and stays as it is. A test should bind the same holder several times and assert that itemDecorationCount on the inner RecyclerView stays at one.